The manual work log list misbehaves when paging. If a load-more request fails, the next attempt skips a page. After a pull-to-refresh, an old end-of-list footer can remain even when more pages exist. Paging and the footer should always match what the server actually returned.

Right now the load-more listener calls handleData(++mPage), so the counter moves forward before any response comes back. On success the callback overwrites mPage with the page number the server reports, which hides the problem. On failure nothing resets it, so the next load-more asks for the page after the one that never loaded. Passing mPage + 1 instead leaves the counter alone until the success path sets it. I'm keeping that callback assignment as it is.

The footer has a related problem. removeAllFooterView runs only inside the !hasNextPage branch. So if a refresh or later page shows there are more pages, the earlier "it_list_end" footer stays. I'll remove footers every time and add the end marker only when hasNextPage is false. Tests should check that a failed load-more retries the same page, and that a refresh returning more pages leaves no end footer.